The callback that receives NanoGrid decoder results is named testJavaInterfaceListener in both the UVC utility class and the base UVC activity. The name reads like leftover test scaffolding and hides its real job. It should carry a name that says it handles decode results.

Today both S2iUvcUtils and S2iBaseUvcActivity build a decode request and pass a field called testJavaInterfaceListener to doNanoGridDecoder. That field is an HttpClientCallbackForAndroid whose onSuccess handles the decoder response. In the activity it also works with the detect-result key described in the nearby comment. The field is production logic, but its name suggests a temporary test hook, so readers may think it is safe to delete or ignore. I'm renaming it to decodeCallback in both classes.

This is a pure rename. The field's private or package visibility and its anonymous-class bodies stay as they are, and the call sites change only the name of the argument passed. In the activity the field has no access modifier, so a subclass or another class in the same package could refer to it by name. I still need to search the project for any remaining uses of the old name so nothing fails to compile. No behaviour changes, so there is nothing new for a test to assert. A successful build and a working decode flow are enough.